When I edit an existing honor entry on the resume, anything I type can vanish. If the screen is backgrounded and brought back, or otherwise restarted, the saved entry is fetched again and overwrites my unsaved edits. Separately, finishing the save can crash the app if the page has already left its activity by the time the result comes back. Edits should survive a restart, the saved data should only seed the form once, and a late save should never crash.

In edit mode the fragment builds a UserHonorProtocol in onStart and calls load every time the fragment starts. Whenever the callback gets state 5, it calls addHonorHolder.setData with the fetched UserHonor. So every restart replaces whatever the user has typed with the server copy. I don't want to move the fetch out of onStart, since that changes when data first arrives and how the lifecycle is ordered. The smallest fix is to keep the request and accept only the first state 5 result. I'll add an honorLoaded field that is set after setData runs. The state 5 branch will skip filling the holder once the field is set.

The flag has to be reset where the view and arguments are set up, probably onCreateView. A freshly created view then gets seeded again, while a plain stop and start of the same view does not. Non-5 results already leave the fields alone, so they should not set the flag. The fetch still runs on each start, and its later results are simply ignored. The comment above the load should say so.

back() calls getActivity() to reach the InputMethodManager and to cast to ResumeActivity for refreshDate. If the save callback lands after the fragment is detached, getActivity() is null and this throws. An early return when there is no activity avoids that. AddExpectFragment's back() has the same shape and needs the same guard. Tests should check three things: an edited field keeps its value after a stop and start, the first load still fills the form, and back() with no activity returns without throwing.